Opening the invites list fails when an event has an attendee whose name or address begins with a dot (for example ".desk@mail.test"), because no initial can be built for it. Such an attendee should simply show the first letter of its first real word, like every other attendee badge, so the invite row renders normally.

Today `PseudoContactBadge.setContactInfo` trims the name and splits it on runs of whitespace, "@" and "." characters. When the name starts with one of those separators, the split yields an empty first element. `words[0].substring(0, 1)` then throws, so the badge never gets text and the invites row probably fails to build. The guard only checks that the trimmed name is non-empty, which ".desk@mail.test" passes.

Rather than filtering empty entries out of the array or searching for the first non-empty word, I will strip any leading run of the same separator class before splitting. Then the first element is always a real word whenever anything is left, and the existing two-letter logic stays unchanged. A null name, or one made only of separators or whitespace, ends up empty and gets no initials. Trailing separators still need no check, since `split` drops trailing empty strings. The test adds an event with a boss, me and ".desk@mail.test" and opens the invites list. It collects the badge texts from `attendeesLayoutLine1`, sorts them, and expects "B", "D", "M", so the dotted attendee shows "D".